Analytics events across the app are sent through several differently named helpers, such as StatisticsUtils, StatisticsHelper, EventTracker and StatTracker. That makes it hard to see where events go and to keep them consistent. All event tracking should go through the single UmengStat entry point, with event names left unchanged.

Right now SearchFilterItemView's trackWorldwideClick sends "category_and_search_screen_worldwide" through StatisticsUtils.trackEvent, and only when the label is exactly "海外购". Other classes do the same job with StatisticsHelper, EventTracker or StatTracker. FullCutPresenter even reaches a nested StatisticsHelper.UmengStat. I want one call site style, so I am switching this file's import and call to com.calravo.purchase.statistic.analytics.UmengStat. The (context, eventName) signature stays the same, and the exact-match condition and the event string stay untouched.

I'm not adding a new wrapper or keeping the old helpers around as aliases. Keeping them would leave the scattered names in place, and unifying the names is the whole point. The same swap has to happen in every caller, including adapters, presenters and fragments. I still need to check whether any remaining code imports the old classes before they can go. A test should confirm that a click on "海外购" fires exactly one event with the unchanged name, and that other labels fire none.